The module factories, for example HomeModule_ProvidesLiveUpdateStateConverterFactory, wrap each provided value in a call to zi.e_2.e, whose name says nothing about what it does. They should use Dagger's standard non-null check for @Provides results, so that behaviour and intent are clear and consistent.

Today providesLiveUpdateStateConverter passes the module's result through e_2.e from the package zi. The Javadoc says the method throws a NullPointerException when the module returns null. Because of that, I take e_2.e to be a null guard, but its name makes this unclear and ties these factories to an odd helper. The same pattern appears in the HomeModule, NetworkModule, BookMarkModule, NewspressoModule, PhotoListingModule and SessionModule factories, so I will fix them all together rather than only this one.

I am replacing the call with dagger.internal.Preconditions.checkNotNullFromProvides and changing the import to match. That is the call Dagger factories normally use for this check, and it keeps the described NullPointerException contract. I am not writing my own null check in each factory, because that would repeat code and probably change the exception message. I still need to search for any remaining uses of zi.e_2 before deciding whether to keep it. A test should confirm that a non-null converter is returned unchanged and that a null result from the module throws a NullPointerException.